The insurance response parser still uses the old top-level `insurance` helpers and calls `codeToCategory` as a free function that takes a `RiskType`. Those helpers now live in `app.insurance`, next to `RiskType`. The parser should follow that API so the module compiles, and it should keep mapping each risk product number to its insurance group as it does today.

Right now `InsuranceResponse.parse()` imports `categoryToGroup` and `codeToCategory` from the bare `insurance` package. It gets the type by calling `codeToCategory(RiskType.findByRisikoNumber(...))` and then `.categoryToGroup()`. The helpers have probably moved to `app.insurance`, and `codeToCategory` is now an extension on `RiskType`, so both the import and the call form are out of date. I'll change the imports to `app.insurance` and chain `findByRisikoNumber(...).codeToCategory().categoryToGroup()`. That reads in the same order as the conversion and matches the style `categoryToGroup` already uses.

Behaviour has to stay the same. That includes the fallback: when `risikoproduktnummer.toInt()` throws `NumberFormatException`, the code still looks up risk number -1. Other call sites of the old free function probably need the same update, and I should check for them. A test should cover a numeric product number mapping to its expected group, and an unparsable string falling back to the group for -1.